When RawDay turns breviary memories and events into variants, it reads field names that no longer match the models decoded from the server's day payload. Saint mandatoriness and event variants need to read the current fields, so that days build correctly from the server's data.

RawDay's variant building reads BreviaryMemory.saintId and memoryType, and for events it reads event.info and info.name. The models decoded from the server now expose saintID and mandatory on a breviary memory, and dayInfo with title on an event. DayBuilder already moves to the same names: it reads rawDay.dayInfo and rawDay.languageCode, and matches memories on saintID. ReadingsBuilder also uses missal saintID. So I rename the accesses here and keep the logic unchanged. A saint is still mandatory only when a memory with its id has the flag equal to 1. An event id is still "event_" joined to the title's hash, so two events with the same title still collide. That existing behaviour is left alone.

Other callers of the old names probably need a look as well, for example DayBuilder's call to variants(), which now becomes toVariants(). A decoding test should pin down that a server day decodes with the expected dayInfo.title, saint, breviary and missal fields, and that a day without its breviary fails with breviary named as the missing field.